The billing wrapper writes the atomic flag class by its full package path inline inside the product details query, while the rest of the file relies on imports. This is a small readability cleanup to make that spot match the file's usual style, with no change in behavior.

In the product details query, inside suspendCancellableCoroutine, the `answered` flag is created as java.util.concurrent.atomic.AtomicBoolean(false), spelled out in full. It guards against the client answering twice, once from its own timeout and once with the result, on two threads, so that only the first answer counts. The logic is fine. Only the fully qualified name is out of step with the import block, which already lists kotlinx.coroutines types and others by short name.

I am adding an import for java.util.concurrent.atomic.AtomicBoolean and using the short name at the call site. The alternative is to leave the inline path alone, but that is easy to miss when reading and is inconsistent. Nothing else in this spot needs to change. Since behavior is unchanged, no new test is needed beyond the existing build compiling and any current billing tests passing.